The fragment's onCreateAnimation picks its move animation by switching on bare numbers 1 to 4, and passes those same numbers to MoveAnimation.create. Nobody reading it can tell which number means left, right, up or down without opening MoveAnimation. That makes the transitions hard to review and easy to get wrong later. The switch should name each direction it handles. Every fragment transition, including the alpha fade and the fallback for unknown values, must behave exactly as it does today.

Right now each case of the switch on direction returns MoveAnimation.create with the same literal it matched, along with DURATION. It chains withAlpha so that entering fades from 0.3 to 1 and exiting fades from 1 to 0.3. Any other value goes to super.onCreateAnimation. The literals carry no meaning, so I want to use MoveAnimation's named direction constants both as case labels and as the argument to create. A similar switch elsewhere gets the same treatment, and I'll keep the two consistent. I'm not adding a new enum or helper. An int switch is what the callers already pass, and swapping the type would ripple into every caller that sets direction.

Because every case hands create the exact value it matched, behaviour stays identical no matter which name lands on which branch. What matters is that DIRECTION_LEFT, DIRECTION_RIGHT, DIRECTION_UP and DIRECTION_DOWN are compile-time int constants, which a case label requires. They also need to be distinct and still cover exactly the values 1 to 4, so no caller value slips into default. I still need to check their definitions in MoveAnimation. The withAlpha arguments and the default branch stay as they are. A test should check that each of the four directions yields a MoveAnimation built with that direction and the 0.3/1 alpha pair for both enter and exit. It should also check that an out-of-range value still gets the superclass result.